Equality checks in ProgressSegment and the sibling model classes go through an unclear helper, `bj.i_2.a`, so a reader can't easily tell what they do. They should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, which is recognisable, with behaviour left unchanged.

ProgressSegment.equals casts the argument, then compares constants through `i_2.a`: two boxed `0.0d` doubles, and then null against null. Each mismatch returns false. The name `i_2` says nothing, so a reader has to go look it up to confirm it is a null-tolerant equals. Elsewhere the same class provides `f` and `e`, which carry parameter-name and expression-text messages. Those look like `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly. I'm not rewriting the comparisons as `Objects.equals`, because the rest of the code base is moving to the Intrinsics family too. For the null-versus-null call I'm casting the first argument to Object so overload resolution stays unambiguous. The outcome must be identical: every ProgressSegment still equals every other. AccountModel, InquiryModel, HardInquiriesModel and the takeover data classes need the same edit. A test should assert that two ProgressSegment instances are equal and share a hash code.